On the training screen, the three tabs (all courses, my courses, learning progress) share one list view and one page counter. When a list request is still in flight and the user switches tabs or pulls to refresh, the late response is still applied. It can land in the wrong tab's list or add a stale page on top of a fresh load, so the list shows duplicate or foreign rows and paging goes off. Once a reset happens, any earlier outstanding response should be ignored. The list on screen should also show as empty right away, not keep rows from the previous state.

Today resetData sets pages back to 1 and clears mCourseList, mMyCourseList and mLearningProgressList, and nothing else. The requests for the three tabs, getCourseList, getMyCourseList and getLearningProgressList, each subscribe with an HttpCallback. Nothing keeps a handle on that subscription. So if a my-courses page is still on its way when the user taps the all-courses tab, its onSuccess still runs after the reset. It appends to the shared state and probably bumps paging, so the new tab begins with wrong data. A second refresh has the same race with the first one.

I'll keep one Disposable field, listRequest, for whichever list request is current. Each of the three chains captures it with doOnSubscribe, placed after setThread and before subscribe, and resetData disposes it first. A single field is enough because only one tab's list is shown at a time, and every path that starts over goes through resetData. I could override onSubscribe in each HttpCallback, as another fragment does to feed a CompositeDisposable. But that means three more anonymous overrides, and a composite would collect handles I never need. doOnSubscribe is one line per chain and leaves HttpCallback alone. Disposing a request that has already finished does no harm, and I'll guard the field against null for the first load.

The second fix: resetData clears the backing lists but never tells the adapter. The ListView can keep drawing old rows, or get out of step with its data, until the next response arrives. After clearing, I'll call notifyDataSetChanged on the current adapter, cast to BaseAdapter, and skip it when no adapter is set yet. I still need to check that every adapter this fragment sets on mListView really extends BaseAdapter, or the cast will throw.

A test should reproduce the race. Start a refresh on my courses, switch to the all tab before that response comes back, and assert the list holds exactly the all-courses first page. Then a load-more should add one more item, which shows the stale page neither landed in the list nor moved the page counter.